Pressing Calculate with the fee box left empty crashes the app, and when the fee is filled but another field is not, that fee is still saved as the one to prefill next start. The fee should only be remembered after a Calculate press with all inputs filled, and an incomplete form should just show the usual error message.

Right now the click handler for Calculate writes to the taxiFee table first thing. It opens a writable database from sql_fee and puts Double.parseDouble(fee_inp.getText() + "") into a ContentValues. Only after that does it hide info_container, reselect the labels and run the check that shows error with language_obj.getMsg2(). An empty fee field makes parseDouble throw on an empty string before the error can appear. A filled fee with an empty amount or passenger field stores a row anyway, and that row becomes the prefill on the next start.

The fix is to move the insert into the else branch, the path taken when every input is filled, just ahead of the cent rounding. The parse then only runs on input the check already accepted. I am not adding a separate try/catch around the parse, because the existing error message already covers empty input. Text that is filled but not a number is a separate question that I still need to look at in the validation. A test should press Calculate with fields missing and confirm that no row is added to taxiFee and the error is visible. It should also confirm that a complete press is stored and prefilled after the activity restarts.